PunishmentManager casts Player to CommandSender before sending warn and mute messages. Player already is a CommandSender, so the cast adds noise, and the only reason for the CommandSender import is that cast. The code should be cleaned up to drop the redundant cast and the unused import. Players must still receive exactly the same messages.

In warn and in the temp-mute path, the lines from formatList are sent by a method reference on ((CommandSender) target)::sendMessage. Player extends CommandSender, so target::sendMessage resolves to the same sendMessage(String) overload. The cast is an upcast: it cannot fail and changes nothing at runtime. It only makes the stream calls harder to read and forces the import. It is probably a leftover from an IDE suggestion or from an attempt to settle overload ambiguity. That ambiguity does not come up here, because formatList probably yields strings and only the String overload fits.

I'll switch both call sites to a plain target method reference and remove the CommandSender import. Before I remove the import, I'll search the rest of the class to make sure nothing else uses the type. The broadcast calls and the logPunishment calls stay as they are. This is a tidy-up, like the other small cleanups in the same pass, so the tests to run are the existing ones: a warned or temp-muted player should still get every line of the formatted list, in order. Compiling the project is the main check.